The countdown button on the bind-email screen gets its transparent background colour through an unclearly named ContextCompat call, `f`. That is hard to read and probably does not match the public ContextCompat API. It should fetch the colour through the standard, documented call, with no change to how the button looks or behaves.

The bind-email fragment builds its countdown button in code. It sets the layout params, the theme text colour and a 14 text size, then sets the background to `R.color.epassport_color_transparent` through `ContextCompat.f(getContext(), ...)`. The arguments, a context and a colour resource, and the int that `setBackgroundColor` expects both fit `ContextCompat.getColor`. The same unclear short names show up across the other epassport screens. There `f` feeds colour ints, `g` feeds `setTextEnableColor` and probably maps to `getColorStateList`, and `i` yields a Drawable and maps to `getDrawable`. The fix is to call the documented methods by name, not to add a local helper or wrapper.

In this file, only the one `f` call for the background needs to change. The translated button text and the `throttleFirst` click handling stay the same. If `getContext()` can be null at this point, that still needs a look, because it behaves the same under either name. A check should confirm that the button still renders with a transparent background and that the module builds against the standard ContextCompat.